The campaign persistence mapper is nearly impossible to read or review. It works with model classes and fields that carry meaningless single-letter names like f_2, a_2 and b_2, and fields a through g. So nobody can tell which value lands in which database column without cross-referencing elsewhere. We want the in-app campaign model to have descriptive names for the entity, its metadata and its state, and for their fields and JSON conversion helpers. The mapper should then read clearly. Column contents and stored JSON must stay exactly as they are, so existing databases keep working.

Today CampaignMapper converts between Cursor rows or ContentValues and three model types from the de package: f_2 for a whole campaign, a_2 for its metadata and b_2 for its mutable state. campaignToValues reads campaign.a for the row id, b for type, c for status, d for deletion time, e for last received time, f for the meta object and g for the state. It reaches into meta through f.a for the campaign id, f.d for last updated time, f.f for template type and f.g.a for priority. JSON conversion goes through static methods both called a (parse) and b (serialize). Nothing is functionally wrong. The problem is that every line needs outside knowledge to verify.

The fix is a rename at the source. f_2 becomes CampaignEntity, a_2 becomes CampaignMeta and b_2 becomes CampaignState. Their fields get names that match the columns they feed: id, type, status, deletionTime, lastReceivedTime, meta and state. The meta fields become campaignId, lastUpdatedTime, templateType, and a nested delivery object carrying priority. The static parsers become fromJson and the serializers toJson. I could add comments in the mapper explaining each letter, or wrap the old types in a local adapter. Either would leave the confusing names in every other caller and would drift out of sync. Renaming the types themselves fixes every user at once.

Behaviour has to be identical. The column keys passed to ContentValues.put stay the same: "_id", "campaign_id", "type", "status", "state", "priority", "last_updated_time", "template_type", "deletion_time", "last_received_time" and "campaign_meta". The cursor indices stay the same too: 1 for campaign id, 4 for state and 10 for meta, with the constructor still taking getLong(0), getString(2), getString(3) and getLong(8). The `id != -1` guard must survive, so new rows still get an autogenerated _id. parseCampaignMeta keeps its fallback for the case where the stored meta is absent. In that case it builds a CampaignMeta from just the campaign id, with nulls and zeros for the other seven arguments. The argument order of that constructor must not shift during the rename.

The bigger risk is that toJson and fromJson on CampaignMeta and CampaignState must emit and accept the same JSON keys as before. Stored campaign_meta and state blobs from older installs must still parse. I'll only rename Java identifiers and leave string keys inside those methods untouched.

Other code also needs updating. That includes every file importing de.f_2, de.a_2 or de.b_2, the class files themselves, the delivery object behind f.g, and any callers of the old a/b statics. The compiler will find all of these. I should also check for reflection or keep-rules that reference the old names, and whether anything serializes these classes by field name. That probably needs a look.

For tests, a round-trip check is the right anchor. Build a CampaignEntity, run campaignToValues, and assert each column key holds the expected value. That includes priority coming from meta.delivery.priority and _id being omitted when id is -1. Then feed a cursor with those values through campaignFromCursor and compare. A second test should parse a fixed JSON string for meta and state captured from the current format. That pins the serialized keys so the rename cannot silently change them. A third should cover the fallback path where the stored meta is absent.